When job details load, the screen state is rebuilt from scratch, so anything the job itself does not set is lost, such as the current screen state or a pending message. Loading details should fill in the job data while keeping the rest of the existing state.

Right now `loadJobDetails` fetches the job, the poster, the categories and the action in sequence. Then, inside `updateState`, it ignores `oldState` and builds a fresh state through `ScreenMapper`. The comment there says as much: the previous state is ignored and fully replaced. So the `screenState` and `message` that the view model set earlier, probably a loading flag or an error text, get overwritten with whatever defaults the mapper picks. Another option is to give the mapper more parameters for those fields, but that keeps the two sides in sync by hand. A better fit is to have the state copy itself: `JobDetailsState.withDetails` takes the job, categories, poster and action and returns a copy that touches only the job-derived fields.

The call site changes parameter names to match. `applicants` and `user` become `categories` and `poster`, and the `ScreenMapper` import goes away. I should still check whether `ScreenMapper` has other users before dropping it. A test should start from a state that has a non-default `screenState` and `message`, load details, and assert that those two fields survive while the title, images, poster and action come from the responses.